HomeAdapterFun builds its cell views with raw numeric layout sizes such as -1, so a reader needs a comment to know what they mean. The same kind of magic number appears in other home adapters and screens. The sizes should read as the named Android constants, so the code explains itself with no change in layout.

In onCreateViewHolder, the root FrameLayout gets FrameLayout.LayoutParams(-1, 90dp in pixels), and the ImageView gets (-1, -1). A comment has to say that -1 is MATCH_PARENT. The values behave correctly, and the only problem is readability. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT, which ViewGroup already gives the file, and shorten the comment to say only the intent: the cell fills its column and is always 90dp tall. Using the constant from ViewGroup rather than FrameLayout keeps it the same as the other adapters.

The values are the same, so nothing changes at runtime. The width still fills the column and the height is still UiUtils.dpToPx of 90f. I'm making the same clean-up in HomeAdapterC and HomeAdapterH for -1 and -2. I'm also using TypedValue.COMPLEX_UNIT_SP in place of unit 2 in HomeAdapterCore, which needs the TypedValue import there. In FastTransferOutActivity, Build.VERSION_CODES.Q replaces 29. No new test is needed. A layout check that the cell is 90dp tall and full-width would pin down the result.